App startup code reaches app info, the user secret's temporary flag and dialog callbacks through a mix of Java-style getter calls and per-dialog names for the same buttons and callbacks. Callers should use one uniform, property-style and positive/negative naming so startup code stays readable and consistent.

Today the initializer reads the front URL through AppInfo.getFrontUrl(), checks UserSecretController.instance.getIsTemporarySecret() before registering the new secret with notifications and the logger, and passes onDecide to the network retry dialog. AppInfo already exposes frontUrl as a property, and the controller's temporary flag can be read as isTemporarySecret. The dialog helpers are moving to positive/negative names, such as positiveButtonText, negativeButtonText and onPositivePressed, in place of okButtonLabel, cancelButtonLabel, buttonCaption, onDecide and onAfterTransitionContact. Keeping the old getter-style wrappers beside the properties would leave two spellings for the same value, so I'm switching the call sites instead.

Behaviour here should not change. The empty-URL check still routes to StartupClientError.GetAppInfoError. The retry callback still resumes the continuation and returns true. Whether that return value still means the same thing under the renamed parameter needs a look in the dialog code. Every other caller of the old names, in the WebView cookie setup and startup error dialogs and probably more, must move in the same step.

A test should pin three things. The retry dialog's positive press resumes startup. A temporary secret is not registered. An empty front URL still triggers the unrecoverable error path.